The cut list rows in the player screen still depend on data binding to show each cut's name and duration. We want these adapters to stop relying on data binding for row content while showing the same subtitle, formatted duration and background as they do now.

Today `PlayerUserCutListAdapter`'s view holder assigns the `SongCut` to a `cut` variable on `dataBinding`. The layout expressions fill in the name and duration from it. The holder then sets the background of `defaultCutItemContainer`, using a gray drawable when `toneCode` is null. `PlayerDefaultCutListAdapter` does the same, except its gray background depends on `isVisible`. Moving to view binding means there is no `cut` variable to assign. I set the text directly instead: `playerCutNameTextView` gets `item.subtitle` and `playerCutDurationTextView` gets `item.getDurationFormatted()`. I change both adapters together so they stay consistent. The row layout probably also needs its `<layout>`/`<data>` wrapper and its expressions removed, and the holder base class needs to expose `viewBinding`. That still needs a look.

The null-item early return stays. A null item leaves the row's previous text and click handler untouched, as before. A test should bind a cut and check the two texts. It should also check the gray versus light background for null and non-null `toneCode`.